The code in this package refers to a `JsValue` type for JavaScript values. It is meant to be the keight library's `io.github.alexzhirkevich.keight.js.JsAny`, but the code never names the library type. The code should use the library's JS value type directly, so that lambdas like the "first non-null" helper store and pass the same values the runtime produces.

The Java class `FirstNonNullSuspendLambda` holds its two operands as `JsValue` fields. In `invoke`, it casts the incoming `Object` arguments to `JsValue`, and `invokeSuspend` reads them back as `JsValue` locals before calling `ResultKt.throwOnFailure` and choosing a value. An undefined first value counts as missing. The Kotlin files are being pointed at keight's `JsAny` with an import alias `as JsValue`, so their code keeps compiling under the old name. Java has no import aliases, so this file cannot take that route. Here I import `io.github.alexzhirkevich.keight.js.JsAny` and use `JsAny` for both fields, both casts and both locals.

Only the type changes. The arity, the `Unit.INSTANCE` resume and the selection logic stay as they are. Whatever still declares a local `JsValue` type probably needs a look so there is no clash or duplicate. Scope handling is a separate concern. Some files also bring in `ScriptRuntime`, under several aliases, and I leave those alone. A test should invoke the lambda with an undefined first value and a defined second one, and check that the second is returned. It should also check that a real `JsAny` passed as the first value is returned, with no ClassCastException.